The favourite toggle in the full-image slide screen sets its bookmark icon with raw integer resource IDs. It happens in the click listener that adds an image to or removes it from the favourites table. These hard-coded numbers are unreadable and will break silently whenever the resource table is regenerated. The icon should refer to the normal and selected bookmark drawables by name, so it keeps showing the right state.

In ImageSlideClickListener, the favourite branch works on the image URL. If the image is already a favourite, it deletes the matching rows from FAVORITE_LIST_IMAGE, shows "Remove to Favorite" and sets activity.binding.fav to 2131230907. Otherwise it inserts a row, shows "Add to Favorite" and sets 2131230908. After either branch it calls notifyDataSetChanged on the slider adapter. Those two literals are the unselected and selected bookmark drawables. Nothing ties them to the resources, so if the R values change the ImageView could show the wrong image or no image. I'll import the app's R class and use R.drawable.ic_bookmark_normal for removal and R.drawable.ic_bookmark_selected for addition, keeping the pairing exactly as it is now.

I could extract a shared helper for "set fav icon by state", but the same literals are scattered across ImageSlidePageListener, ActionClickListener, FavoriteActionListener and FullImageSlideActivity. I'll replace them all with named R references in the same sweep rather than change behaviour. The names must match the real drawables, probably worth a build check. A test should toggle the favourite twice and check that the icon resource after adding is the selected bookmark and after removing is the normal one. It should also check that the page listener sets the same icon for the same state.